Two different classes are both called ReaderState: the sheet/dialog state in app.reader.ui3 and com.garrelia.core.reader.ReaderState. Code that uses both has to spell out fully qualified names, which makes it hard to read. The app-layer class should get a distinct, descriptive name so the two no longer collide.

Today the app.reader.ui3 ReaderState holds sheet-level state. It has a reader field that is assigned a com.garrelia.core.reader.ReaderState, plus an onDismiss callback. Because the names match, ActionTask has to write the core type out in full every time, and NameCallback writes the ui3 one out in full. In TaskRunner's case 9, the plain import resolves to the ui3 class. The fix is to rename the ui3 class to ReaderSheetState, which says what it is: state for the reader's settings sheet. I leave the core type alone. It is the domain concept, and renaming it would ripple further.

The rename is purely mechanical. The class declaration and every import and cast have to follow: TaskRunner's case 9, ActionTask cases 21, 24 and 25, and NameCallback's field and constructor. Any other file that still names the old class needs a look too. Behavior does not change, so compiling is the main check. A test could confirm that the sheet dismissal path still sets reader and calls onDismiss.